The view model's setup and watch party steps no longer build. They still call collaborators and read state fields that the reshaped view model and UI state no longer have: the old playback manager, item, auth and game-services repositories, and the old watch-party and loading fields. On top of that, the Java code that starts these steps has no way to launch a given suspend step. I want every step rewired to the current managers, repositories and state fields, and a single launchable entry that picks a step by a numeric kind. Each step's failure handling must stay as it is today.

Today each step is an internal suspend extension on MainViewModel. It reaches through objects that are gone. syncWatchPartyState and leaveWatchParty call playbackManager. installJellyfinPlugin and checkJellyfinPlugin read itemRepository.gameCatalog. The library loaders use authRepository and loadLatestItems. checkBiosStatus reads gameServices.gameLibraryBios. The state updates write watchPartyGroup, watchPartyBusy, watchPartyMessage, libraryViews, loading, section and resumeItems. The view model now exposes watchPartyManager, mediaRepository, gameRepository and container. Its state uses activeWatchPartyId, isLoading, message, libraries and screen. So the fix is mostly a systematic rename. For each step I keep the control flow and change only what it calls and which fields it writes.

The Java callers are the other half of the problem. They cannot call a suspend extension directly. The sibling session file settles this with a small class that is itself a suspend (CoroutineScope) -> Unit. It takes the view model, a completion continuation, an int kind and a string value, and a when picks the step. I follow that shape here so both files read alike. I use one class for all thirteen-plus steps rather than one per step. The kinds follow the order of the functions in the file, and any unknown kind falls through to checkBiosStatus. The doc comment has to spell that mapping out, because the callers only pass numbers. The completion parameter is accepted only so the Java constructor signature matches; it is not stored.

A few rewirings need care. leaveWatchParty used to call setWatchPartyPlaying(false) after leaving. I am dropping that and relying on watchPartyManager.disconnectFromGroup to stop following playback. I still need to confirm in the manager that it really does this. The early return on failure stays, so on failure the group, busy flag and message are left untouched while the listener is already stopped. measureImageCache no longer has a repository helper. It sums the game_artwork folder under the application's files directory with GameLibrary.folderSize and still reports 0 on any failure.

scanGameSources goes through gameRepository.syncAll with null extra arguments and casts the result to GameScanResult. That cast should be checked against what syncAll actually returns. The resume loader, loadEmulatorCores, now fetches the home through mediaRepository.getHome and switches screen to ResumeDestination. isLoading is cleared on both paths, as before. checkBiosStatus now uses container.gameBios and passes emulatorPackages into prepareRetroArch. I want to look again at whether that really checks BIOS files as the doc comment says.

Several helper names follow the view model's new surface. logGameError becomes showGameError, applyLibrarySnapshot becomes applyGameLibrary, and loadHomeSections becomes refreshHome. refreshLibraryEntries becomes refreshGames, and refreshFavorites becomes syncGames. Those helpers live elsewhere, and their behavior should be confirmed there. The imports change to match: BrowseSection goes, and GameLibrary, downloadRetroArchApk, File, Continuation and CoroutineScope come in.

Tests should first pin the kind mapping, with each of 0 through 12 reaching its named step and some other value reaching the BIOS check. A failed leaveWatchParty must leave activeWatchPartyId and message untouched, while a successful one clears the group and sets "Left the watch party". A throwing folder measurement must yield imageCacheBytes of 0. checkJellyfinPlugin must call syncGames only when the state is INSTALLED and libraryCount is greater than 0. The focus fallback in loadLatestHome must keep an existing focusedItem and otherwise take the first item of the first rail.